The rate-us bottom sheet no longer fits the rest of the app. It still refers to an old generated binding class, an old layout id and an old view model property. It asks Play for a real review manager, which this host does not provide. It also configures its sheet through single-letter calls that nobody can read. The sheet should build against the current binding and view model. It should start hidden and hideable and skip the collapsed state. The existing action observer should be able to start the review flow and hide the sheet afterwards.

Right now `RateUsFragment` builds its review manager in `onCreate` through `ReviewManagerFactory.create`, and it keeps `manager` and `reviewInfo` private. It inflates `FragmentRateUsBinding`, reads `binding.rateUsConstraintLayout` and observes `viewModel.action`. The binding now generates as `RateUsBinding` with a `rateUsLayout` root, and the view model exposes `events`, so those names have to follow. The observer in `rateobservers`, `RateUsActionObserver`, handles `RateUsAction.Show.INSTANCE` by launching the review flow with `fragment.manager` and `fragment.reviewInfo` before calling `fragment.hide()`. That means both fields need to be reachable from outside the class. I make them `internal` and not public, because module visibility is all the observer needs.

For the review manager, this host has no Play review service, so the factory call is no use here. The review library ships `FakeReviewManager`, which implements the same `ReviewManager` interface. I construct that from `requireContext()` and leave a short comment saying why. Nothing else in the fragment depends on the concrete type, so the swap stays local.

The behavior setup is the part I most want readable. Today the code calls `B(true)`, `D(5)` and sets `H = true`, and what each of those means is unclear from the names. The new base class decides the intent for me. Its doc says the sheet starts hidden. `refreshVisibility` moves it to `STATE_EXPANDED` and `hide` moves it to `STATE_HIDDEN`. So I spell the setup out with the public properties: `isHideable = true`, `state = BottomSheetBehavior.STATE_HIDDEN` and `skipCollapsed = true`. The order matters. Hideable must be set before the state becomes hidden, or the behavior rejects the hidden state. Skipping the collapsed state means a user drag on an expanded sheet goes straight to hidden, with no peek in between. The checks that the layout params are a CoordinatorLayout's and that the behavior is a `BottomSheetBehavior` stay as they are. So does the `BottomSheetStateCallback(null, null)` registration, and so does the unchecked cast before handing the behavior to the base class.

A test should pin down the following:
- After the view is created, the behavior is hideable, skips collapsed, and sits in `STATE_HIDDEN`.
- `refreshVisibility` expands it, and `hide` hides it again.
- A root whose parent is not a CoordinatorLayout still fails with the `IllegalArgumentException`.
- A `Show` action with `reviewInfo` still null hides the sheet without launching anything.
- `Dismiss` only hides.
- `manager` is a `FakeReviewManager`.